The buy and sell entry-order screens each carry a private helper that decides whether a typed quantity or price is a valid number, and the two copies are identical. That duplication makes it easy for the two screens to drift apart in what input they accept. The same number check should live once in the shared number utilities, and both order screens should use it. The screens must keep the same validation behaviour and show the same toast messages for empty or invalid fields.

Right now EntryOrdersSellFragment and EntryOrdersBuyFragment each define a private isNumber that tries to construct a BigDecimal from the text. It returns true on success and false on NumberFormatException. showPwdDialog in each fragment runs it against inputNumber, price, minPrice and maxPrice, after a TextUtils.isEmpty check. It shows entry_order_number_no_empty, entry_order_price_no_empty, set_lowest_price or set_highest_price and returns early on failure. Nothing differs between the two copies except the parameter name, so the need is only to remove the duplication.

NFUtil already holds static number-formatting helpers, so a public static isNumber there fits better than a new class or a shared base fragment. A base-fragment method would tie a plain string check to UI classes. I'll move the body over exactly as it is, so the accepted input stays the same. BigDecimal accepts "12", "0.5" and probably exponent forms like "1e3". It rejects "." and "abc". A null argument would throw NullPointerException rather than NumberFormatException, but the callers pass getText().toString() after the emptiness check, so null isn't expected. Both fragments then call NFUtil.isNumber and drop their private copies. The BigDecimal import probably stays in the fragments for other uses, and that still needs a look.

A unit test on NFUtil.isNumber should pin down that integers and decimals return true, and that ".", letters and the empty string return false. It should also confirm that an exponent string is accepted, so any future tightening is deliberate.